Request codes passed to startActivityForResult and checked in onActivityResult are bare numbers (987, 988, 994, 992, 954) repeated across many activities. It is easy to mistype one or let a starter and its result handler drift apart. Each screen's request code should have one named definition that every activity shares, with the same values and the same behaviour.

In ViewAllLeaguesActivity, onFeedbackClicked starts ViewFeedbackListActivity with 988, and the detailed-activity handler starts DetailedActivity with 987. SearchActivity also uses 987 for DetailedActivity, and SettingActivity uses 988 for the feedback list. Login is 994 in several places, the in-app browser is 992, and app notification settings are 954. These numbers only connect because someone keeps them identical by hand. Whoever handles the result, here or in a shared base class, probably compares against the same literal. I plan to add named constants to the existing Constants utility in co.normetec.swips.utils and reference those. I prefer one central class over per-activity private fields because the same code crosses activity boundaries.

The numeric values have to stay exactly as they are. A changed value would quietly break any onActivityResult branch I miss, and I still need to check whether any unconverted literal compares against these codes. Comments that cite the numbers, such as "Request 994" in ActivityNewsReply, can remain accurate as long as the values hold. A test should check that each constant equals its previous literal.